When an existing team activity is opened for editing, the four date fields (sign-up start and end, activity start and end) show the saved dates, but the time pickers ignore them. For example, a sign-up end earlier than the saved sign-up start is accepted. Ordering validation should work against the loaded dates in edit mode, just as it does for dates picked in the same session. Otherwise an edited activity can be saved with inconsistent times.

Today updateUi puts signStartTime, signEndTime, atStartTime and atEndTime into the TextViews. The millisecond fields starRegisterTime, endRegisterTime, startActivityTime and endActivityTime stay at 0. The picker listener treats 0 as "not chosen yet" and skips the check. For the sign-up start it only compares against endRegisterTime when that field is non-zero. For the sign-up end, any date passes when starRegisterTime is 0. So in edit mode the pickers check against nothing that was saved. The comment in the sign-up start case even states that updateUi leaves these fields at 0.

The fix is to fill the four long fields in updateUi, next to the setText calls, from the same strings. I'd parse them with AppUtils.timeToLong and Config.TIME_PATTERN_1. I assume that pattern matches how these strings are formatted before display, but I still need to confirm it. Parsing the strings that were just displayed keeps what the user sees and what gets validated in agreement. Tracking the values separately would let them drift apart. I also need to check what timeToLong returns on a parse failure. If it returns 0, the "not chosen" behaviour stays in place, which is acceptable. I'll update the two listener comments so they no longer say updateUi leaves the fields at 0.

A test should load an activity in edit mode. Picking a sign-up end earlier than the loaded sign-up start should show the sel_time_tip_1 toast. Picking a sign-up start later than the loaded sign-up end should show the same toast. Create mode should still accept the first pick of any field.